When saving levels fails partway, or when there is no level to write, the save method keeps the output file open. That leaves a handle leaked and the file possibly locked. The file should always be released once the save attempt ends, whether it succeeded or not.

The save routine in Main opens a file stream, `stream2`, and probably wraps it in `out` lazily, only once a level is actually written. It seems to close them only on the normal path inside the try. The catch just prints the stack trace. So an exception during writing, or a run where no level gets written and `out` stays null, leaves the underlying file stream open.

I'll add a finally block to the existing try. If `out` exists, closing it should close the wrapped `stream2` as well. Otherwise I close `stream2` directly if it was opened. Closing a stream that the success path already closed should be harmless. Any IOException from the close is printed rather than thrown, which matches how the catch handles errors.

A test should cover two cases: a save that throws mid-write, and a save that writes no level. In both, it should check that the target file is no longer held open afterwards.